Saving selected filter tags has a threading problem. The deferred merge reads the view's checkbox state and `tagData` on an io thread because callers subscribe on io, so it touches UI-owned state off the main thread. Separately, the save callback dereferences `tagData` without checking it, so it fails if no tags were loaded yet. Saving should read the view on the main thread, keep the repository write on a background thread, and tolerate a missing `tagData`.

Right now `saveTags` defers `mergeSelections`, and the doc comment says callers apply `subscribeOn(io)`. That means `view.getTags()` and the read and mutation of `tagData` run on an io thread. Reading checkbox state from a view off the main thread is wrong, and `tagData` is also written in `onTagsSaved`, probably on the main thread, so the two threads can race. I want the deferred merge pinned to `AndroidSchedulers.mainThread()` inside `saveTags` itself, so the merge runs on the main thread even if a caller adds its own `subscribeOn`, because in RxJava the innermost `subscribeOn` wins. Only the `repository.saveFilter` completable should move to `Schedulers.io()`, and I wrap it with `Completable.wrap` because it comes back as a `CompletableSource`. The doc comment has to say this instead of describing io.

In `onTagsSaved`, `tagData` may still be null if the save finishes before any fetch has filled it. In that case I adopt the returned `SavedSearch` rather than call `setTags` on null. `mergeSelections` still calls `tagData.setTags` without a null check, which deserves a separate look. Tests should check that `getTags` is read on the main scheduler, that the save runs on io, and that a null `tagData` is handled.